The download service leaks database cursors. When it looks up the downloading or waiting videos, it never closes the cursor, and it drops the first cursor when it falls back to the waiting list. Over time this can exhaust cursor resources. Status lookups also crash when a course is no longer in the database. Finally, a newly started downloader is not recorded against its course, so later lookups by ts URL miss it. All three should be fixed.

In two places the service calls TgDataApi.getDownloading, and if moveToFirst fails it reassigns the variable to TgDataApi.getPadding. The first cursor is then orphaned without being closed, and whichever cursor survives is never closed either. The fix is to close the first cursor right before reassigning it, and to close whatever remains after use, guarded by a null check because getPadding may return null. The code already checks for null before calling moveToFirst on that cursor. I keep the early-close-then-reassign shape rather than restructuring into try/finally. That keeps the change small and matches how the existing code flows. A try/finally would still need to close both cursors, so it buys little here.

getDownloadStatus dereferences the result of TgDataApi.getCursorData without checking it. If the serverId has no row, it hits a NullPointerException. Returning 0 in that case seems the right neutral status, though I should check what 0 means to callers. In the start path, the code creates or reuses currtsdownloader for tsTopUrl, but the course is never put into courseHashMap under that key. I add courseHashMap.put(tsTopUrl, currenttgcourse) before the IsEnableDownload branch, so listeners that look up the course by URL find it. Tests should verify that getDownloadStatus with an unknown id returns 0, and that after a start the map holds the course for its tsTopUrl.